The deck/files list fragment piles up observers on the deck list query. Every time the list is reloaded, for example on each search or refresh, another observer is registered. None of them is ever removed, and all of them are tied to the hosting activity rather than to the fragment. Results can then be delivered more than once, or after the fragment's view is gone, and this can touch views that no longer exist. The background lookup can also crash if the fragment is detached before it finishes. Only the latest query should update the list, and only while the fragment's view is alive.

Right now, loading the list starts a background thread that builds json_data through Helper.getHavingConditionWithUserids. It then calls requireActivity().runOnUiThread to run getTheList. If the fragment has been detached by the time the thread finishes, requireActivity throws. getTheList checks only that activity is non-null. It calls fetchMyDeckList on the repository and observes the returned LiveData with activity as LifecycleOwner. Each call leaves a new observer bound to the activity's lifecycle, so they live past the fragment's view and keep accumulating. When the data changes, all of them fire, and each one updates the adapter and views of a fragment that may already have been torn down.

My fix has three parts. I keep a reference to the current LiveData in a field, listData. Before each new fetch I call removeObservers(viewLifecycleOwner) on the previous one. I observe the new LiveData with viewLifecycleOwner instead of the activity. I could have bound to the fragment itself as the owner, but the observer updates views, so the view lifecycle is the right scope. It also avoids duplicate observers when the view is recreated from the back stack. Because viewLifecycleOwner throws when there is no view, the guard becomes activity != null && view != null. On the thread side, I replace requireActivity() with activity?.runOnUiThread, so a detached fragment simply posts nothing. The LifecycleOwner import is no longer needed, and the LiveData import is.

The !! on the copied FileDeckActivity ids on the background thread stays as it is. I leave the observer body alone, including its filesData aliasing of the repository list. A test should repeat searches and check that the callback runs once per emission. It should destroy the view mid-query and check there is no crash or update. It should also rotate and return from the back stack without seeing double updates.